The activities still wrap every findViewById call in an explicit cast to AdView, WebView or Button. These casts are redundant noise that the IDE flags as warnings and that clutters each onCreate. The view lookups should read cleanly without the casts, and behaviour should not change.

In Fantasy_Cricket's onCreate, the ad banner, the WebView and the refresh button are each fetched with a cast like (AdView) findViewById(...). I expect findViewById is generic on the SDK this project targets, so the result is inferred from the assignment target: the cric and cric_web fields and the local fantasy_ref Button. That makes the casts redundant. Dropping them leaves the same runtime type checks, because the compiler still inserts an implicit checkcast, and the order of setWebViewClient, setJavaScriptEnabled and loadUrl stays as it is. I still need to confirm that compileSdk really provides the generic signature.

I'm applying the same cleanup across the other activities: football, giveaway code, results, private contest, kabaddi, nba, baseball, hockey, register_players and handball. This keeps the style consistent. In register_players and handball the fields are declared with the fully qualified com.google.android.gms.ads.AdView even though AdView is already imported, so I'll shorten those declarations too. No tests are needed beyond compiling and launching each screen to check that the ads and pages still load.